IOUtil's file copy leaves file handles open. A successful copy keeps both the source and destination streams open. A copy that fails because the destination cannot be created keeps the source open. Every copy should release what it opened, whether it succeeds or fails, so repeated copies do not use up descriptors.

Right now copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. If the destination throws FileNotFoundException, it logs a message and returns false, and the input stream that is already open is never closed. On success it returns copyStream(is, os) directly, so nothing closes either stream afterward. I should still check whether copyStream closes them itself.

I'll add a small private close helper that accepts a Closeable, skips null, and logs rather than throws on IOException. That way a failed close never changes the copy's result. I'll call it on the source in the failure branch. On the normal path I'll keep copyStream's boolean, close both streams, then return it. I'm choosing this over try/finally to keep the method's current early-return shape. The test should count /proc/self/fd entries before and after one successful copy and one copy into a missing directory, and expect the same count.